The Redis cache annotations misbehave in several ways. A `condition` that uses a string argument breaks as soon as the value holds a quote: `'#{name}'.startsWith('O')` fails for `O'Brien`. When a condition is false, an exception thrown by the annotated method is swallowed and the caller gets null. A cache hit can return garbage if the key expires between the existence check and the read. `@RedisSynchroized` without a `time` does not guard the method while it is running.

Conditions should treat argument values as data. Method exceptions should reach the caller. Hits should be read consistently. The lock marker should be set atomically and held until the method finishes.

Today every `#{expr}` in a condition is replaced by the string value of the argument, and that text is parsed as SpEL in `valiCondition`, which has no access to the arguments. That works for `#{id} > 0` with a number. It breaks when the value is text. Inside quotes, a value containing `'` ends the literal early. Outside quotes, the value is read as an expression and not as a value. The same substitution loop is repeated in the cache, put, evict and synchronized advice, and again in the cluster aspect.

I want to keep the `#{...}` syntax users already write. Outside a quoted literal, a placeholder becomes the variable reference `#expr`. `valiCondition` then takes the method and arguments and registers each parameter as a variable on the `SimpleEvaluationContext`, using names from `LocalVariableTableParameterNameDiscoverer`. Inside a literal, for example `'#{name}'`, the user clearly wants text, so I still substitute the value there, with each `'` doubled so SpEL reads it back unchanged. To tell whether a placeholder sits inside quotes, I count the `'` characters in the text built so far: an odd count means a literal is open. I prefer this to rewriting the whole condition language. One edge case: if the discoverer returns null, no variables get set, each variable reference evaluates to null, and a condition whose result is null fails with the existing condition error. I still need to check how that message reads now that the condition holds `#name` rather than a value.

On a hit, the advice calls `exists` and then `get`. That is two round trips, and the key can expire between them, in which case null gets deserialized. A single `get` with a null check fixes both. In the branch where the condition is false, the advice catches `Throwable` and returns null, which hides real failures. It should rethrow.

The synchronized advice uses a list as its marker. It pops the head, pushes it back and renews the expiry. These are separate commands, so two processes can both see an empty list and both proceed. With `time <= 0`, the "SUCCESS" marker is popped again before `joinPoint.proceed()`, so nothing is held while the method runs. My plan is to use one `setnx` that writes the marker with its expiry only when the key is missing. If `time > 0`, the marker is a timestamp that lives `time` seconds. Otherwise it is "SUCCESS", lives at most `expire` seconds, and is deleted in a `finally` after the method returns or throws. When `setnx` fails, I read the existing marker and keep the current rejection logic. I still need to check that `JedisTemplate` offers a `setnx` taking seconds and a value, and its cluster counterpart too. As a side effect, repeated calls no longer extend the expiry.

The cluster aspect needs the same condition rewrite, the same single read on hits and the same rethrow, and probably the same lock rework.

The tests should pin down each of these behaviours. With a condition of `#{id} > 0`, calling `cache(0)`, `put(0)` and `evict(0)` on a method that throws should surface `IllegalStateException`. The call `name("O'Brien")` under `'#{name}'.startsWith('O')` should be cached, so two calls return the same value. A second `lock()` within the interval should still be rejected. For the held marker, `hold(self)` calls `again()` through the proxy on the same key. The JVM `synchronized` block is reentrant, so only the Redis marker can cause the rejection, and `again()` on its own must succeed afterwards.